Observable state fields across the app, such as selectionCount, searchQuery, error, allSelected and refreshing in ChapterReadState, are declared with the opaque type k1.h0_2. That type does not say what they are. Readers and callers should see these fields as Compose MutableState holders, so the code is easier to understand and work with.

In ChapterReadState, several public final fields are typed as k1.h0_2: selectionCount, searchQuery, error, allSelected and refreshing. They sit next to u1.s_2 and k1.e0_2 fields. Where these holders are used in other classes, such as painter.n in TaskRunner and the store in ScreenStateUpdater, they are read and written through getValue and setValue, and DragDelta also calls setValue. That matches the mutable-state interface, so declaring the fields as androidx.compose.runtime.MutableState fits how they are already used. The name k1.h0_2 itself is unclear, and that is the readability problem.

I am changing only the declared types and leaving k1.e0_2 and the u1 holders alone, because those are probably different state kinds and I have no evidence about them. The same retyping is needed in ScreenViewModel, TabState, UserModel, UserFormViewModel, AccountSnapshot, DraggableState, ContentHost and at the local-variable and cast sites, along with their imports. Since behaviour should not change, the main check is that the build still passes. I also need to confirm that whatever k1.b_2.t returns is assignable to MutableState.